The settings store and related classes use inconsistent, sometimes opaque names. Settings are read through `load()` in some places and `current()` in others. Token methods are called `a`/`b`. Activity accessors and action fields have vague names. Tests and callers should use one clear, consistent vocabulary so the read-then-write settings flow and the action state are easy to follow and hard to misuse.

The main screen tests read persisted settings through `SettingsStore.of(app).load()` to check `currentProfileId` and `desiredRunning`. Other code, such as the status-check coroutine and the profile action dispatcher, already reads through `current()` and writes through `save()`. The comment in the dispatcher notes that both run under the store's lock. Having two read names for the same snapshot invites confusion about whether `load()` bypasses that lock or returns something stale. I'm settling on `current()` for reads and `save()` for writes everywhere, and dropping `load()` and `update()` from the settings store's API. The other option, keeping `load()` as an alias, would preserve the ambiguity.

The rename ripples out. The activity's `settings()` accessor becomes `settingsStore()`. `ProfileStore.saveProfiles` becomes `save`. `TokenIssuer`'s `a`/`b` become `issue`/`release`. The actions' `results`, `activeToken` and `lastAction` become `pendingTracker`, `connectToken` and `exportText`. Every test that touches these must follow, including the VPN service, session and editor tests.

The behaviour itself should not change. These main screen assertions should still pin the selected profile after a row click, the cleared profile id after deleting the last profile, and `desiredRunning` being false after ACTION_STOP, now read via `current()`.